In StockRow.compareTo, the parameter is named stockRow, which reads almost the same as the class and its fields, stock and stockItem. That makes the header/item ordering logic hard to follow. The parameter should get a clearer name, with no change in ordering behaviour.

compareTo orders rows that are either stock headers (stockItem null) or items. It compares this row's stock or stockItem against the same fields on the argument. With the argument called stockRow, expressions like stockRow.stockItem and stockRow.stock.name blur into this.stock and thisItem. It takes effort to see which side of the comparison each value belongs to. Renaming the parameter to other pairs naturally with the existing thisName/otherName and thisItem/otherItem locals, so each branch reads as "this versus other".

This is a pure rename inside one method, and every reference to the old name must be updated. I'll check the parts of the method I'm not editing for any remaining use of stockRow. Callers aren't affected because parameter names aren't part of the Java signature. No test needs to change. Existing ordering tests, if any, should still pass unchanged, including the case where a header meets an item of the same stock.